FileTransfer works out MIME types for outgoing files through calls to opaque helpers such as d_2.u0, d_2.q0, d_2.s0, m_2.d0 and k_2.h0. Their names say nothing about what they do, so nobody can check the extension and mime-group logic by reading it. The file should use plain Java string methods or the named Kotlin standard-library functions, in line with the rest of the cleanup across the scan and UI classes. Behaviour must stay exactly the same: single-name MIME lookup, and the common MIME type or group for a set of names.

Today mimeType takes the display name and finds the last dot with d_2.u0. It compares that index against d_2.q0, which from context is the last index of the string. It derives an extension only when the dot is neither first nor last, and otherwise leaves "application/octet-stream". commonMimeType sizes its lists with m_2.d0(source, 10) and deduplicates with k_2.h0. It finds the slash between group and subtype with d_2.s0(mime, '/', 0, false, 6). Reading this means guessing what each helper does, including what the trailing 6 means in that last call.

I'll replace each helper with its obvious meaning. For the last-dot search I'll use safe.lastIndexOf('.'), and StringsKt.getLastIndex for the comparison. For the first slash, mime.indexOf('/'). For sizing, CollectionsKt.collectionSizeOrDefault. For deduplication, CollectionsKt.distinct, which keeps first-occurrence order. That matters because mimes.get(0) is returned when only one type remains.

I could pull in Kotlin's lastIndexOf extension through StringsKt for every string call. Java's own String.lastIndexOf(char) and indexOf(char) return the same results for a single char with no ignoreCase, and they read more clearly, so I'll use them. getLastIndex stays in Kotlin because it states the intent, length minus one, directly. The sibling files are getting the same mapping: FileNameUtil uses lastIndexOf and StringsKt.trim, FileListActivity uses CollectionsKt.firstOrNull and MapsKt.mapCapacity, and CallbackDispatcher uses collectionSizeOrDefault. These files should change together so the same helpers don't survive elsewhere. The other call sites of these helpers still need a look.

The edge cases need care. A leading dot, as in ".bashrc", must still give octet-stream because of the dot > 0 check. A trailing dot, as in "name.", must too, because of the last-index check. A name with no dot returns -1 and also fails the check. In the group loop, a mime with no slash returns -1 and is added whole. Tests should pin down the following. Those three names map to octet-stream. "a.PNG" still lowercases to the image type. commonMimeType returns the exact type when all names agree. It falls to the group level for mixed image types. distinct keeps the first type seen. The imports of I2 and c3 can then go.